The chess tool bar's public method that puts back the standard tool list is named as if it only runs once to show defaults. In practice it is called to reset the bar. The name should say that it rebuilds the tools, so callers read correctly. The tools it produces must stay exactly the same.

Right now showDefaultTools in ChessToolsView clears the items and adds HandNum, PassMove, Try and the rest. Its doc comment ties it to the 17826049 pair in setPveType: same tools, same order, same line count. The comment above case 17826049 names it too, describing a six-tool list with line count 3 that also recurs in other pairs and in setPvpType. The body is fine. Only the name misleads, because callers use it to rebuild the bar and not just for a first display.

I'll rename it to refreshTools rather than keep the old name as an alias, so there aren't two names for one action. The cross-reference comment in the 17826049 case has to follow, or the "edit them together" note points at nothing. Every caller in the project still needs a look and an update. A test should check that calling it gives the same tool list as the 17826049 path.